decodeMultiplicity says it converts a multiplicity string such as "1..*" into min and max values, but callers never receive those bounds. Only the valid/invalid result reaches them. Callers need the decoded lower and upper boundaries back, and the tests should check the actual values, not just validity.

Right now decodeMultiplicity takes Integer min and Integer max and assigns new Integer objects to them. Java passes references by value, so those assignments only rebind the local parameters and the caller's variables stay as they were. Integer is immutable, so there is no way to write through it either. The tests hide the problem because they pass null for both bounds and only assert the boolean. I'll change the parameters to one-element int arrays and write into min[0] and max[0] on every path. That covers the unspecified case (null, empty, "0"), the single-value case, the range case, and the CARD_UNKNOWN failure paths. A small holder class would also work, but a one-element array is the lightest out-parameter and needs no new type. The javadoc for both parameters needs updating to match.

Callers will now need real arrays, since null would throw. I'll update the tests to pass new int[1]. The main test should decode "1..*" and pin min to 1 and max to CARD_N. Any other callers in the project probably need a look too.